The friend-action methods on the driver profile screen (accept, send, unfriend, cancel and remove request) all name their second parameter `feed_id`, but the value is the other user's id, not a feed. Anyone reading or changing these calls is misled, and the cancel call is already easy to get wrong because it passes its two ids in the opposite order from the others. The parameter name and the matching comment should say what the value really is. Nothing the app does should change: same requests, same argument order, same log output.

Right now `accept_request`, `sendrequest`, `unfriend`, `cancelrequest` and `remooverequest` each take `(String user_id, String feed_id)`. Each logs the second value under the tag "feed_id ", shows a loader, builds a Retrofit instance from `Utils.base_url`, and forwards both ids to the matching service method. `accept_request` uses `MyNetworksAdapter.Service` and the other four use `AddNetworkAdapter.Service`. In every case the second id is the person being friended, unfriended or whose request is being handled. The name `feed_id` probably came from copying a feed-related method, and it no longer fits.

The risk is mostly to readers. `cancelrequest` is the one method that calls its service with the second id first, as `request.cancelrequest(feed_id,user_id)`, and a comment explains that this reversal is on purpose. With a name like `feed_id`, someone could "fix" that order, or pass a real feed id into these methods, without seeing anything wrong. Calling the parameter `friend_id` makes the reversed order easy to read, and makes a wrong value at a call site stand out.

I am only renaming the parameter in these five methods and updating their bodies and the cancel comment to match. In Java a parameter name is not part of the method signature, so callers in this class or elsewhere that pass values by position need no change. I am not touching the service interfaces. Their own parameter names, and the form or query keys they send, belong to `MyNetworksAdapter` and `AddNetworkAdapter` and may still say feed. That needs a separate look, but renaming them here could change what goes over the wire. I am also leaving the log tag "feed_id " as it is. Changing log text is a separate, observable change, and someone might be filtering logs by that tag. The cost is that the tag no longer matches the variable name.

The one edge case that matters is the argument order in `cancelrequest`. It has to stay `(friend_id, user_id)` after the rename, because the service method expects it that way. Swapping it to match the other four would send the ids to the backend reversed. I am rewording the comment rather than deleting it, since that warning is the most useful line in the method. In the other four methods the order stays `(user_id, friend_id)`, the same as today.

Nothing else has to change to compile. The `onResponse` and failure callbacks do not appear to use the parameter, but I will check each callback body. Any use of `feed_id` there would have to be renamed, or the class will not compile. A project-wide search for `feed_id` near these calls is worth doing, so that no caller was built around the misleading name.

A test, if one is added, should fix the values each method passes to its service and their order. That applies most of all to `cancelrequest`: given a user id and a friend id, the service should receive the friend id first and the user id second. For the other four, the user id should come first. A fake `Service`, or a mock web server that records the outgoing request, would show that the rename leaves the network traffic exactly as it is.